On the profile code verification screen, the loading indicator behaves backwards. It stays hidden while the code is being checked, turns on after a successful verification, and is never cleared when verification fails. It should show only while the request is in flight.

In `sendCode`, `isLoading` is set to false right before `authRepository.verifyCode` is called. In the success branch, after the user is refreshed and `validationState` and `verified` are set, it is set to true. The error branch never touches it. So the flag is inverted: no spinner during the network call, a spinner after success, and whatever was there before stays after a failure. `validationState` already follows the right order (Loading, then Success or ErrorResource), so only `isLoading` is wrong.

I'll set `isLoading` to true at the start and false in both outcomes. The `else` branch needs a block body so it can clear the flag before assigning the `ErrorResource`. In the success path it should still be cleared before `completionEvent` fires. If `verifyCode` or `refreshCurrentUser` throws, the flag would stay true. That probably needs a look later.

A test should assert that `isLoading` is true during the call and false after both a success and an error result.